AdManager talks to the Google Mobile Ads SDK through classes and methods with unclear one-letter names such as h, i, c_2 and a_2, and calls like a() and b(). Nobody can tell from the code what it loads or shows, and it does not match the SDK's documented public API. The splash screen's SDK start-up call has the same problem. The interstitial and rewarded-video code should be written against the SDK's public, documented class and method names. Behaviour must stay exactly the same: preloads never show, and show requests show a loaded ad or load one and show it when ready.

Right now AdManager keeps one interstitial in a field of type h and one rewarded ad typed as com.google.android.gms.ads.reward.b_2. showInterstitial checks interstitialAd.a() and calls b() to show. Otherwise it builds a new h, sets the unit id with a(String), builds a request through new c_2.a_2().a(), loads it with a(request), and attaches an anonymous a_2 listener whose a() shows the captured loadingAd when showWhenLoaded is true. showRewardedVideo follows the same pattern. It gets an instance through i.a(context), loads with a(id, request), and registers a reward.c listener with seven callbacks. Only the load callback shows the ad there: it re-checks rewardedAd.a() and showWhenLoaded before calling b(). The reward callback shows a thank-you toast.

The problem is that none of these names says anything, and they are not the SDK's public surface. I can only work out that a() means "is loaded" and b() means "show" from how they are used. The listener overloads are worse. a(), a(int) and a(rewardItem) all sit on one rewarded listener, and which callback is which depends on position alone. I want the code to use the documented types: InterstitialAd, AdRequest with its Builder, AdListener, MobileAds, and RewardedVideoAd with RewardedVideoAdListener and RewardItem. Then it reads correctly and matches what the SDK documents.

I am doing a straight rename, not a rework. It would be tempting to move the listener setup before loadAd, or to stop capturing loadingAd, but those are behaviour changes and don't belong here. The method bodies keep their shape, so the showWhenLoaded contract in the class comments still holds. A call with false always starts a fresh load and never shows. A call with true shows an existing loaded ad, or loads one and shows it from the load callback. I also leave the log strings alone, including the odd "onRewardedVideoStarted" text in the loaded and opened callbacks, so log output stays the same. The one comment that says an ad shows "when its a() allows" needs to say isLoaded() now.

The mapping is the real risk, and the load callbacks matter most. On the interstitial listener, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and the empty b, c and d become onAdOpened, onAdLeftApplication and onAdClosed. On the rewarded listener, a() becomes onRewardedVideoAdLoaded and a(rewardItem) becomes onRewarded, which must keep the toast. a(int) becomes onRewardedVideoAdFailedToLoad, and b, c, d and e become opened, started, closed and left-application. If the loaded callback ends up in the wrong method, a show request would never show, or ads would show at the wrong time. So I match each method to the empty or logging body it had, and add @Override where the listener already used it, so the compiler catches a wrong signature.

Other code has to move too. The splash activity's start-up call i.a(this, app id) becomes MobileAds.initialize with the same app id string. Other files probably use the same unclear names, so any remaining references to h, i, c_2 and the reward package letters elsewhere in the project still need a look. The Play Services ads dependency also has to provide these public classes. That probably means checking the build configuration.

A test should pin down the contract and not the SDK. showInterstitial(false) must create a new ad and never call show, even if one is already loaded. showInterstitial(true) with a loaded ad must call show and must not start a new load. When it has to load, it must show only once the loaded callback fires. The same three cases apply to showRewardedVideo. There should also be a check that onRewarded still triggers the thank-you toast and that the failed-to-load callbacks do nothing more than before.